The co-star entrance test checks only that the page it opens shows the "参与合演" label. It does not check that the page is opened on the right video and its co-star. To run, it also has to bind the app's downloader by hand. The entrance starts that downloader, and it stays bound to its services afterwards, so this test can leave state behind for others. The test should confirm that the co-star page receives the video and its co-star, and it should run isolated from other tests.

Right now aVideosCostarPageOpensWithItsCostars calls bindDownloads() itself, because the page fetches its videos through the app's downloader. It then builds SVFragContainerActivity from the entrance intent and looks for "参与合演" in the decor view. That label only shows that some co-star page rendered. It says nothing about which videos the page was handed. The downloader the entrance starts stays bound to its services, and that state probably lingers for later tests that share the sandbox.

I'd rather check what the entrance actually passes to the page. The intent's KEY_FRAG_CLASS should name SVMultiShowStartFragment. Its parcelable under "SVMultiShowStartFragment:key_quartic_entities" should be an SVMultiShowData that holds two videos, and the second one's link should end in m2.mp4, the co-star's file. That ties the page to this video and its co-star, not just to a label.

I still give the class its own Robolectric sandbox, because the entrance itself starts the downloader. I do that through a Config with instrumentedPackages covering com.liulishuo.filedownloader and "standin.moe", whose role I'm not sure of. A different config means a separate sandbox, so the downloader's static binding stays inside this class and doesn't leak into other tests. Another option was to unbind or reset the downloader after the test. That depends on knowing every piece of static state the library keeps, so isolating the class is simpler and more robust.

With no test calling bindDownloads() anymore, I fold its body back into the setup path in ShortVideoServerTest where it was already being called. That path still returns early after it records the resource version. The category page test no longer leans on the co-star test for page rendering. It now builds the template page from its own intent and checks that "Rain Tune" is shown.